Callers open CommSearchActivity by passing "fromType" as bare magic numbers such as 256. Nothing says which screen a given number means, so typos and mismatches are easy to make and hard to catch. The company-search entry points should pass a self-explanatory value that stays in sync with the search screen.

In MyCompanyActivity, both onBtnInputCompanyClick and the change-company branch build a Bundle with "fromType" set to the literal 256 before starting CommSearchActivity. The "单位申请中不能更换单位" guard blocks the second path while an application is pending. Other callers do the same with their own literals: 257 for staff, 1792 for organization persons, and 768 for the JingShenCircle search. The meaning of each number probably lives only inside CommSearchActivity's branching, so nothing ties a caller's literal to what the search screen expects.

I want named constants on CommSearchActivity itself, such as FROM_TYPE_COMPANY, rather than a separate constants class or per-caller fields, so that the receiver owns the vocabulary. The values must stay numerically identical so behaviour does not change. CommSearchActivity's own switch or if chain still needs a look and should compare against the same constants. Every other caller moves over together. A test should check that both company entry points still put 256 into "fromType".